The Nasdaq admin order-confirm screen cannot show an order's publish volume. A PUBLISH column configured through the customize-grid dialog stays empty. Admins need to see the published quantity alongside QTY, MATCHED and UNMATCH to check what was sent to market.

In AOrderConfirmTAdminNasdaqPanel the cell-filling code branches on cd.getType() for each column type, such as Account. Every branch sets the text and colouring for its cell. No branch handles "PublishVolume", so that column gets no value even though OrderConfirm carries getPublishVolume(). I'll add a branch beside the existing ones and follow their pattern. It reads publish_vol from the confirm. It calls compare.notCompare() when getActive() is '1' and otherwise colours by side with compareD2 and ShowExeColorBySellColor. It formats the value with KnFormat.getDtoS(publish_vol, 8) and sets recheck through compareColorBySideRecheck, the same way the neighbouring volume columns do. Reusing that shape keeps colouring and recheck behaviour consistent across the row.

The screen test should apply the default column setting, resend messages, and then read the grid row for the filled order. It should pin QTY, MATCHED, UNMATCH (empty) and PUBLISH as "100|100||100". That proves the publish cell is filled and the nearby columns stay as they are.